When a user verifies an SMS code, the verification request sent to the gateway carries an app key that does not come from the data provider the host app installed. It comes from a separate app-id lookup instead. An app that configures its own app key through the data provider therefore sends a different key on SMS verification than the rest of its login traffic uses, and the gateway may match the request to the wrong app. The app key on SMS verification should always be the one from the data provider that is active at the moment of the call.

Right now `ClientSMSServiceImpl.verifySms` builds a `VerifySmsGwReq` with the ack code, the apdid from `AppInfo`, and the mobile number. It then fills `appKey` from `AppIdDef.currentAppId()` and passes the request to `mRpcInterface.verifySms`. That id has nothing to do with what the host set through `DataProviderFactory`, so the two can drift apart. That is the cause of the mismatch. An app that passes its own key into something like `TaobaoAppProvider` probably expects that key on every gateway call.

The fix is to drop the `AppIdDef` lookup and take the key from `DataProviderFactory.getDataProvider()` when the request is built. The class already imports `DataProviderFactory`, so this follows a pattern the file already uses, and the `AppIdDef` import can go. I could instead keep `AppIdDef` and make it read from the data provider. But I haven't checked who else calls it, and changing it could quietly affect other callers. Fixing the SMS path directly keeps the change small. The key should be read on each call, not cached when the service is built, so that replacing the provider later still takes effect. The send path and the other fields on the request stay as they are.

The test needs no network or gateway. `BaseBizService` holds the RPC proxy in a field named `mRpcInterface` that its subclasses can read. I can set that field by reflection on a fresh `ClientSMSServiceImpl` to an in-memory `SmsService`. That fake records every `VerifySmsGwReq` it receives and returns an empty `SmsGwRes`. Its `sendSms` only has to exist to satisfy the interface. The test swaps in a `TaobaoAppProvider` with a distinctive app key, calls `verifySms`, and checks that the recorded request's `appKey` equals that key.

One case to handle: the data provider is global state that other tests in `LoginFlowTest` depend on. I save the current provider first and restore it in a `finally` block, so a failing call cannot leak the test provider into later tests. I make the assertion after the restore. That way the check is about what was sent at call time, and it cannot pass just because the global provider happens to hold the right value.